When the user leaves the splash screen before its wait ends, or the splash is recreated (for example on rotation), the main screen still opens later, sometimes more than once. Only the splash actually showing should open the main screen, and it should do so exactly once.

Today the splash posts a 5 s wait and an ad poll on mHandler, and nothing clears them when the activity goes away. A splash the user has left still fires its runnables and calls Constant.CallIntent into MainActivity_iloop. After a recreate, the old instance and the new one each open it, so the main screen starts twice. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). That drops every pending post in one call, so I don't have to track each runnable by hand.

A related edge case: the ad failure path opens MainActivity_iloop directly. Once adcounter has reached 8, the poll has already opened it, so that path must only act while adcounter < 8. The permission result should also treat an empty grantResults as a denial.

The test builds a splash, idles 2 s, then destroys it and idles 10 s, and expects no started activity. It then builds another splash, recreates it, and expects exactly one start of MainActivity_iloop.